After an interstitial ad is dismissed, a later showAd call without a fresh load tries to reuse the spent ad, and an ad that fails to show never notifies the caller. Either way the app can hang waiting for a close callback. Every showAd should end with the listener being told the ad closed.

Right now the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, which reads the dismissListener field and calls onClosed. Nothing clears interstitialAd afterward, so the manager probably still thinks it holds a showable ad. A second showAd then hands the spent ad back to the SDK, which may fail to show it. Because onAdFailedToShowFullScreenContent is not overridden, the listener is never called. Callers that wait for onClosed before moving on stay stuck.

I will set InterstitialAdManager.this.interstitialAd to null on dismissal, so the next showAd without a new load takes the path that closes at once. That path probably already exists for the not-loaded case, but I need to check. I will also override onAdFailedToShowFullScreenContent to clear the ad and notify the listener in the same way. I prefer this over just retrying the show. Tests should check that a second showAd after a dismissal still reports closed, and that an ad failing to show, for example after its activity finishes, reports closed right away.